The button module views (vertical, sticky, confirmation and side modules) now expose their configuration as Kotlin properties instead of Java-style setters and is-prefixed accessors. The helpers that push a button config onto an existing vertical or sticky module still call the old setter names, so they no longer compile. They need to set the same state through the modules' current API: pagination label, texts, enabled and disabled-clickable flags, click listeners and background. Behaviour must stay exactly the same, so screens that reuse modules keep working.

Today updateVerticalBtnModule calls setPaginationLabel and setOnClickListener with an OnVerticalButtonClickListener. It also assigns isTopButtonEnabled, isTopButtonDisabledClickable, isBottomButtonEnabled and isBottomButtonDisabledClickable, names that only exist as synthetic properties over Java getters and setters. updateStickyBtnModule likewise calls setPaginationLabel and assigns isDisabledClickable. The modules now declare plain properties: paginationLabel, topButtonEnabled, topButtonDisabledClickable, bottomButtonEnabled, bottomButtonDisabledClickable, onClickListener on the vertical module, and disabledClickable on the sticky one. The old names are gone, so every call site has to move to them.

The fix is a mechanical rename at each assignment, with values and order kept. I'll leave a few things alone. topText and bottomText already read as properties. isEnabled on the sticky module is View's own property. The sticky module's setOnClickListener with a lambda is the standard View listener, not the module's own, so it stays. The vertical module's listener object is now assigned to onClickListener instead of being passed to a setter. Its onClickMain and onClickAlternate bodies still invoke the primary and secondary configs' listeners. The background-colour line is unchanged and keeps the current background when the attribute is null. I won't add compatibility setters on the modules. That would keep two APIs alive, and the other call sites, such as the binding adapters and the applyTo factory, are being moved in the same pass.

A null paginationText should still clear the label, so I need to check that paginationLabel accepts null. A test should rebuild each module from a config and assert the texts, the enabled and disabled-clickable flags and the pagination label. It should also check that clicking the top and bottom buttons calls the matching config listener.